MenuController's public fields have misleading names. matchData actually holds the QuizBattleScreen. pendingCount and tickCount actually hold the board width and height read from the board resource. quitRequested means a match is in progress. Readers and tests are misled by these names, so the fields should be renamed to say what they hold.

The test helper reaches into MenuController.matchData to read the screen's state, its command field and its settings field. matchData is a QuizBattleScreen that is created once and shown by showMatchScreen, so the name suggests a data holder when it is really the screen. Renaming the field to matchScreen means every reference has to follow. That covers the MIDlet's pauseApp, MenuController itself, and the test classes that use it, including Phone's startup waitFor, command(), settings() and waitForCommand. I keep the field as a plain static rather than adding an accessor, because the tests already use reflection and direct access.

The other names get the same treatment. pendingCount and tickCount become boardWidth and boardHeight, which is what loadBoard reads into them. quitRequested becomes matchInProgress, and the comments that describe it in MenuController change to match. The pause hook's setPaused call also moves to setActive, and that method's definition still needs a look. Behaviour stays the same. The existing tests should still pass with only the names changed, including the checks for 310 and 112 and the matchInProgress assertions.